Several repositories, at least the translation and config ones, repeat the same block for every API call. That block unwraps the server envelope, treats code 0 with data present as success, and turns everything else into one error carrying the server's or the transport's message. The copies have already drifted apart in what they log and in how they word it. Each call site should instead get this behaviour from one place, so that it is identical everywhere and new endpoints cannot get it slightly wrong.

Today both methods in TranslateRepository, getTranslations and getTranslationByKey, pass a lambda to callApi that switches on the resource status. On SUCCESS the lambda reads the BaseResponse and forwards Resource.success(data) only when getCode() is 0 and getData() is non-null. Otherwise it forwards Resource.error(response.getMessage()). On ERROR it forwards the transport message, and it ignores every other status, loading included. ConfigRepository has the same switch for JsonObject. The copies differ only in logging. The translations call logs server errors with the language, the by-key call logs nothing, and config also logs transport errors with the status code.

I'll add one generic helper to BaseRepository that takes a Call of BaseResponse of T and a Consumer of Resource of T. It wraps callApi with exactly that rule and leaves out loading. Each call site then becomes a single line. The helper has to live next to callApi so every repository inherits it. Keeping it generic over T lets the Map, String and JsonObject payloads share it without casts. The local TAG constants and the LogExt and BaseResponse imports go away. The helper logs through BaseRepository's own TAG, which still needs a check that it exists there.

The logging changes slightly. Server-side failures now log the code and message everywhere, but without the language. Config transport errors no longer get their own log line. I accept both. A test should pin down four things: code 0 with data gives success and carries the payload, code 0 with null data gives an error, a non-zero code gives an error with the server message, and a transport failure gives an error with its message. It should also confirm that loading never reaches the consumer and that the early null-API guard still returns Resource.error().